OsnovaMediaView is a custom view built in code. It is currently tied to Hilt's Android entry-point machinery, which forces it to live inside a Hilt-enabled host. It should stop being a Hilt entry point and be constructible from any context without that requirement, like the other widgets being cleaned up alongside it.

Today OsnovaMediaView carries @AndroidEntryPoint, so Hilt generates injection for it and expects its context to come from a Hilt-annotated activity or fragment. It is created programmatically, as the ViewConstructor suppression suggests, probably from places where that assumption does not hold or is not worth guaranteeing. The same annotation is being dropped from PostMenuView, EntryBottomView, OsnovaToolbar and SubsiteCoverView, so I am treating this as one cleanup rather than a one-off. I will remove the annotation and its import here.

The class still imports javax.inject.Inject. Any @Inject fields will no longer be filled by Hilt, so each one needs another source, such as an explicit entry-point lookup or a value passed in by the caller. That still needs a look before this lands, so nothing ends up touching an uninitialized lateinit. A test should build the view with a plain context and confirm it constructs and renders media without crashing.